When a user has no profile image, the fallback "no user image" picture fails to load because it is looked up at a location derived from a configured system URL rather than where the web application's files actually live. The placeholder should be served from the deployed application's own files.

In UserAction, when userLogic.getUserImageBase64ByUserId returns a blank result, the code builds a File by concatenating SystemProperties.getInstance().getUserLinkDataSystemUrl() with "img/no-user-image.png". The name suggests a URL-style setting, not a filesystem path. It probably does not point at the deployed webapp directory, or does not end with a separator, so the file is not found and setInputStreamFromFile has nothing valid to read. The placeholder image ships with the web application, so its location should come from the servlet context's real path and not from configuration.

I plan to resolve it with ServletUtil.getRealPath(). I will use the two-argument File constructor so the separator is handled and string concatenation goes away. I still need to check that ServletUtil exists with that method, or add it, and that the servlet context is available when this action runs. A test should confirm that a user with no stored image gets the bundled placeholder bytes.